ConfirmDialog's listener fields are being renamed from positiveClickListener and negativeClickListener to confirmListener and cancelListener. The click forwarders still read the old names, so they break with the rename. They need to follow it so the confirm and cancel buttons keep calling whatever listener is set.

ConfirmDialogPositiveClickListener holds a reference to the dialog. On every click it reads dialog.positiveClickListener and calls it if it is not null. Reading the field at click time is deliberate: a listener assigned after the forwarder is attached still takes effect, and a null field means the click does nothing. Once ConfirmDialog's field becomes confirmListener, this read no longer compiles. The fix is to read confirmListener instead and leave the lazy per-click lookup and the null check alone. Copying the listener once at construction would be simpler, but it would lose the late-assignment behaviour the class comment promises.

The class Javadoc names the field, so it needs the new name too. The negative forwarder changes the same way, to cancelListener. Anything else that sets these fields on ConfirmDialog probably needs a look.

A test should pin down three things:
- a listener assigned to confirmListener after the forwarder exists is called with the clicked view;
- a null confirmListener makes the click a no-op;
- the cancel side mirrors both cases through cancelListener.